In the contact-support popup, the copy controls beside the e-mail and QQ rows do not put the matching value on the clipboard, so users cannot copy the support address or QQ number. Each copy control should copy its own row's value. The popup should also draw on its own background so it reads as a card over the screen.

ContactGuardPopup sets up each contact row through bindTipRow, whose parameters are ordered rowId, tipId, copyId, value. The call sites probably pass the copy control's id second and the tip id third. If so, the tip TextView is looked up by the copy control's id and the copy button by the tip's id, and the click that should copy ends up on the wrong view. I want the order to be rowId, copyId, tipId, value. Reordering the signature is a smaller change than editing every call site, but I still need to check each call against the new order so that none of them becomes wrong. I also need to confirm that the popup's root layout, the parent of closeView, actually sets a background.

The existing ContactGuardTest already opens the popup and checks that both values and customerServiceRow are shown. I'll extend it so it pins down the behaviour. The parent of closeView must have a non-null background. Tapping emailCopy must leave "support@fenlator.test" as the first clipboard item. Tapping qqCopy afterwards must replace it with "100200300". Doing the two taps in sequence proves that each control copies its own row's value, not just that something reached the clipboard.